The app's pull-to-refresh and pull-to-load-more lists don't respond to a user's pull: no refresh header or footer is set up, so the layout never calls its listeners. Every list should reload on a pull-down and load the next page on a pull-up past its end.

Right now the application class's onCreate initialises DialogX, Utils and XbqSdk but sets no default header or footer for SmartRefreshLayout. Without one, a pull never gets as far as the refresh or load-more listeners. The tests show this: LiveTest and SearchTest reach into private fields such as mRefreshListener and mLoadMoreListener by reflection and call the listeners themselves, because the layout has nothing to pull. I could add a header and footer to each layout's XML or set them per screen. Registering default creators once on SmartRefreshLayout, with ClassicsHeader and ClassicsFooter, covers every list in the app at once, including ones I haven't checked. The creators go in before any activity inflates a layout.

With that in place, the tests can stop using reflection. They can call autoRefresh and autoLoadMore on the real layout, idle the main looper so the spring animations finish, and assert that the pull started. The tests should then show that a pull-down reloads the live list and the search results. They should also show that a pull-up in search loads page 1, so the data grows to 20 items. Each layout's own listeners and enable flags still need a look, because some may disable load-more.